Pulling to refresh the object job history screen leaves the list in a bad state. Stats can show up duplicated, since responses from an earlier request still get appended after the refresh. Scrolling can fire several page loads at once, and each refresh seems to send more than one request. After a refresh the screen should load one clean first page and show only results belonging to it.

Today `onRefresh` calls `setController()`, then `resetItems()`, then sets `isLoading` and calls `controller.getTasksFeed(filters, page, apiMode)` itself. `setController()` already calls `setFilters()` and `startLoading()`, and it probably starts the first fetch too, given the comment that the progress bar from `startLoading` stands for the pending request. If so, every refresh sends two requests, and `resetItems()` runs after the new request has begun, so it may wipe state that request relies on. `setController()` also adds a fresh infinite-scroll listener to `mRecyclerView` each time without dropping the old one. The listeners pile up and each can ask for the next page. Finally, the old controller's callbacks still run when its responses come back late, and `didGetStats` appends and sorts whatever arrives, so stale stats get merged into the new list.

My fix is to call `resetItems()` before `setController()` and let `setController()` issue the only request. I clear the scroll listeners before adding the new one. In `didGetStats` I capture the controller the callback was made for and return early when `controller` has since been replaced. That seems simpler than cancelling requests that are already in flight. A test should refresh while a stats request is still pending and check that its late reply is ignored. It should also check that one refresh sends one request and that a single scroll near the end loads only one page.